The private chat screen in the trend square still gets its context from the old `ApplicationContext` helper in the platform tools package. That helper has been replaced by `AppContext`, so this activity either no longer compiles or is the last caller of an API we want to retire. The two pay-entry click analytics events (`EVENT_MY_IM_PAY_ENTRY_CLICK`) must keep firing with the same arguments. The activity should build against the current context helper with no change in behaviour.

Right now `TrendSquarePrivateChatActivity` imports `com.dorvinia.cylavik.sdk.platformtools.ApplicationContext`. It calls `ApplicationContext.getContext()` in four places, all inside two near-identical blocks that report `EVENT_MY_IM_PAY_ENTRY_CLICK` through `com.wbtech.ums.b.a`. Each block sends one of two overloads. When `paramsJson` is non-null it passes the JSON with `1, 0`. Otherwise it passes only `0`. The context is the only thing that touches the old helper. Everything else in those blocks, including `isOpen = true`, stays as it is.

The fix is to swap the import for `com.dorvinia.cylavik.sdk.platformtools.AppContext` and call `AppContext.getContext()` at the same four sites. I'm not adding a local alias or wrapper to keep the old name alive, because that would keep the stale name in circulation. I also won't pass the activity's own `this` as the context. The analytics call has always received the application-wide context, and switching to an activity context could tie the event library to the activity's lifecycle. I still need to confirm that `AppContext.getContext()` returns the same application context the old helper did, and that its return type fits the first parameter of `b.a`. I'll also check whether anything else in this file refers to the old class, such as other static calls or KDoc, so the import can go cleanly.

There is no logic change, so the thing to pin down is parity. A test, or a quick manual check, should tap the pay entry in both code paths, with and without params. It should confirm that the event is recorded with the same name, payload and flags as before, and that the screen still compiles and opens.